The AppsFlyer attribution callback class uses meaningless parameter names: `map`, `weakReference`, `str`. Because of this, a reader can't tell which map is the caller's params and which holds the fetched attribution, or what the string in the error path holds. The names should say what each value is, in line with the naming cleanup happening across the SDK. Behaviour must stay exactly the same.

Right now AppsFlyerLibCore$9 takes a `Map map` and a `WeakReference weakReference` in its constructor and stores them in `attributionParams` and `contextRef`. `onAttributionSuccess` loops over a `Map<String, String> map` with key `str` and copies every entry into `attributionParams`, so fetched values overwrite keys of the same name in the caller's map in place. It then saves and reports through `access$5700`. `onAttributionError(String str)` does nothing unless `conversionListener` is set. When it is set, it saves, logs and forwards the string. In the success loop the two maps are easy to confuse, because both read as "map".

I'm renaming only parameters and locals. The constructor arguments become `attributionParams` and `contextRef`, matching the fields and assigned through `this.`. The fetched map becomes `attribution`, the loop key becomes `key`, and the error string becomes `error`. I'm keeping the class name, field names and method signatures as they are, since they implement the `AttributionCallback` interface and are probably referenced elsewhere. The override signatures are unchanged, so callers need no edits. Existing tests should pass unchanged. One worth having checks that the overwrite-in-place merge still happens and that nothing is saved when the listener is null.